When log collection fails, the send-logs dialog still re-enables the send button and makes the title look as if a log file is ready, yet pressing the button does nothing. On error, the pulsing should stop, but the dialog must not offer a send action that cannot work.

Right now the error observer on sendLogsViewModel.error calls onLogsReady(), the same path used on success. That path re-enables the send button and marks the title as ready. But archivePath stays null on error, so the enabled button is a dead control and the title announces a log file that does not exist. I can't just drop the call, because the title animation started in onStartLoadLogs via animateTitle() would then keep pulsing forever.

So in the error branch I'll do only the part that still applies. I cancel the animator and set the title text color to themeUtils.getActiveColor(), so it settles instead of pulsing. The button keeps the disabled state and 0.35 alpha that onStartLoadLogs gave it. I also need to update the two comments that describe the old behavior: the one before onStartLoadLogs and the one inside it. A test should check that after an error the button stays disabled and dimmed, and that the animator is no longer running.